The FCM registration job and related Kotlin code still call Java-style getters and is-methods such as isFalse(), getActiveUser() and getServerStatus(). The code should use Kotlin property access throughout, so it reads idiomatically and compiles against the property-style API.

In TBOpalFCMRegistrationJob, the worker reads tokenEntity.serverStatus and then calls isFalse() on it in two places. The first is the early return that skips the Opal update when the token is unchanged and the status is not false. The second picks between resending the stored tak and using instanceIdToken. The same getter-style calls show up in UserManager, for example getActiveUser(), isDefault(), isOK(), getUserID() and Device.Companion.getEntityId(). The status type probably exposes isFalse as a Kotlin property, or is meant to, and the calls should read as property access.

I'll change only the call syntax. The null checks and the boolean logic stay as they are, so the early return and the choice of token work the same way. The other files that use these accessors need the same treatment, and I still need to confirm that each renamed member really is a property. The existing behavior tests should pass unchanged. The conditions worth pinning down are a null status, a false status with a blank tak, and an unchanged token.